When a search returns nothing, the search list shows its empty view over the list. That view looks opaque, but a tap on it should not reach anything beneath it and open another screen. Users tapping the "no results" area must stay on the search page. The test should prove this, not only that the empty view is visible.

The current test types "飞机", waits up to 10_000 ms for the empty view to become visible, and checks that the adapter holds only the header (item count 1). Its comment calls the empty view opaque, but nothing checks that it consumes touches. A view that draws over the list can still let taps through to the RecyclerView or the header, and that could start an activity. Whether the empty view is made to take touches, for example in its layout or by setting it clickable, still needs a look outside this test.

To check this, I read the empty view's position in the window and send an ACTION_DOWN then an ACTION_UP 40 pixels inside it. I send them through the decor view rather than calling performClick, so real hit-testing decides which view receives the tap. After idling, I assert with Robolectric's shadowOf(activity) that getNextStartedActivity is null. This means the tap starts no activity.